The `executeCall` method in `ThreadPools` uses one-letter names for its parameters and locals (`c`, `r`, `t`). Because the method handles locking, caching and cancellation, the short names make it hard to follow which object is the client, which is the request and which is the task. I want descriptive names throughout the method so the logic reads clearly for reviewers and future maintainers. Behaviour, the public signature's types and the exceptions thrown must stay exactly as they are.

`executeCall` takes an `OkHttpClient` and a `Request` and reads the current `CancellableTasks` from `currentCall`. With no task it executes directly. With a task it fails fast if the task is already cancelled. Otherwise it fetches or builds a trimmed client copy from `clientCache` under the class lock, creates the call, and re-checks `cancelled` under the task's own lock before registering the call. All of this is written with `c`, `r` and `t`. The single letters are easy to mix up, especially `t` and `trimmed` sitting next to each other, and when `c` is the cache key while a second client is built.

I'm going to rename `c` to `client`, `r` to `request` and `t` to `task`, and leave every statement's logic alone. That means the timeouts, the synchronization order, the cache keyed by the original client, and the cancel-versus-add choice all stay unchanged. `trimmed`, `builder` and `call` are already readable, so I'm keeping them. The renamed parameters don't collide with any local or field used inside the method. The first line of the doc comment already talks about "the plain client" and "a task", so it fits the new names.

Parameter names aren't part of the Java call contract, so callers need no changes. Because nothing behaves differently, no new test is required. Existing tests should cover the three paths: no task, a task already cancelled, and a task cancelled between the first check and registration. Those tests should keep passing unchanged.